The live-answer home screen has no test for the invite-code dialog being closed right after it opens. Opening the dialog from the input-code button and tapping its close control should dismiss it cleanly and leave the home screen running. A regression test should cover this so a crash or a leftover dialog is caught early.

The test class already builds the home activity with Robolectric and checks click paths such as the logo, but nothing covers the invite-code dialog's lifecycle. Tapping `mInputCodeBtnTv` probably shows an `InputInviteCodeDialog` fragment under the tag "InputInviteCodeDialog". Closing it at once could hit code the dialog started on open, such as delayed work or an input-method call, while the view is already gone. I want a test that goes through that path end to end instead of calling dismiss directly, because the real close button is what users press.

The test opens home through the existing `openHome()` helper and clicks the button. It idles the main looper so the fragment transaction commits, then finds the fragment by tag and clicks `dialog_input_invitecode_close_tv` inside its view. I idle for one second with `idleFor(Duration.ofSeconds(1))` so that any delayed runnables the dialog posts also run. That needs a `java.time.Duration` import. Last, I assert that the fragment manager no longer holds the fragment under that tag. The test passes only if nothing throws along the way and the dialog is really gone.